DCTStream and CCITTFaxStream each carry their own copy of the same code: hand bytes to javax.imageio, turn a null result or an IOException into a "Bad … data" error, then give up. The copies should be merged so both filters report failures identically and future fixes land in one place.

Both decoders build a byte array, call ImageIO.read on a ByteArrayInputStream over it, and handle two failure modes by hand. An IOException reports "Bad X data: " plus the message. A null image reports plain "Bad X data". Either way they return -1. The only differences are the filter name in the message and how the bytes are produced: readAll() for DCT, an in-memory TIFF for CCITTFax. They share FilterStream as a base class, so I'll put a helper there. It takes the bytes and a filter name, returns the image or null, and reports through Diagnostics.error with getPos() as it does now. I'm keeping the decision to return -1 in each caller, because that is part of each stream's own read protocol.

Moving the code also moves the imports. FilterStream gains BufferedImage, ByteArrayInputStream, IOException and ImageIO. The two subclasses drop the ones they no longer use. CCITTFaxStream still needs ByteArrayOutputStream to build its TIFF. Tests should pin down that the message text stays exactly the same, with and without the exception detail, and that a valid JPEG and a valid fax strip still decode.